When recording old row heights before a resize, CellDragToolbox fetches the active sheet and passes it into a static row-height lookup on SheetController2. CellTabPresenter does the same through the controller. Both should ask the controller for a row's height by row index alone. That way callers stop handling the sheet object, and both stay consistent.

Today the row-resize path in CellDragToolbox takes the active sheet from `sheet.getActiveSheet()` into a local of type `o`. It then calls the static `SheetController2.getRowHeight(localSheet, e)` for each row from `r.d()` to `r.f()` inclusive, storing results in `oldSizes`. CellTabPresenter has the same shape: it fetches the active sheet once and passes it to `getRowHeight(currentSheet, i)`. The only reason either caller touches the `o` type is to feed it straight back into the lookup. I'll use a controller instance method, `getRowHeight(row)`, which resolves the active sheet itself. The caller then needs only the index, and the `org.apache.poi.ssf.o` import can go.

The loop bounds and the `HashMap` keyed by row stay as they are. One thing to check is that the instance method reads the same active sheet the old code captured. Before, the sheet was fetched once before the loop. Now it is resolved on each call. That probably doesn't matter, because nothing in the loop changes the active sheet. A test should record heights across a multi-row selection and confirm that undo restores each row's original height.